The search screen no longer builds. Its activity imports helpers from packages that have since moved (insets, keyboard and toast helpers, the key-value store, the fling-velocity helper, the suggestions adapter). It also calls members with unclear short names, such as r(), k(), h(), a(), m() and O(), and refers to types like TabLayout.d_2 and g3.a_2. None of these match the Material, ViewPager2 or AndroidX APIs the project uses, nor the current results state. The screen should compile again and behave as it did: suggestions list, tabbed results with counts, the close button and the IME search action.

Right now SearchActivity cannot compile. The imports point at packages like insets, ui, store and pager, but those helpers now live under app.insets, app.extras, storage and app.auth. The file also uses SearchAdapter without an import that resolves. Several calls are made against names that are unclear and match nothing in the libraries we depend on. A FloatingActionButton gets r(). The back dispatcher gets k(). The suggestions adapter gets setItems() followed by r(). The tabs get r() and n(). The mediator gets a(). The tab layout gets h() with a TabLayout.d_2 listener whose methods are a, b and c. The pager adapter extends g3.a_2 and overrides m() and O(). The state observer reads it.items from ResultsState, but showTabbedResults works with per-kind counts, so that call has to read itemsCount.

The fix is to map each call onto the API it obviously stands for, judging by arguments and context. The tab's r(String) is setText. The tab's n(layout id) is setCustomView. The mediator's a() is attach. The tab layout's h(listener) is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, overriding onTabSelected, onTabUnselected and onTabReselected, all still empty. The pager adapter becomes an androidx.viewpager2 FragmentStateAdapter built from the FragmentActivity, with getItemCount and createFragment. The back button calls onBackPressedDispatcher.onBackPressed(). The FAB call becomes show(). For the suggestions adapter I assign items and then call notifyDataSetChanged(). ChooseStoreActivity does the same with its own adapter, which suggests the adapters now expose a settable items property rather than a setter method. I still need to confirm that on OfferTagAdapter.

For the adapter I import app.offers.OfferTagAdapter under the alias SearchAdapter. The cast in showSearchResults and the comment saying "the adapter is always the SearchAdapter set in setupResultsList" then stay valid without touching setupResultsList. Renaming every use would be wider than needed. The keyboard helpers move to app.extras.ViewUtils.hideKeyboard and showKeyboard. showCustomToast moves to app.extras. I should check that the call sites still resolve as extension calls and don't need a receiver change.

I rejected a couple of alternatives. Adding local shims named r(), k() and so on would keep the unclear names alive and hide the real APIs from the next reader. Rewriting the tab setup into a different structure would risk changing behaviour. The mediator lambda keeps its logic. Position 0 gets the "all" title. For any other position, the loop over itemCounts matches index == position - 1 and builds the title from the kind plus the count in parentheses. getItemCount keeps returning listOfItemsCount.size + 1 for the leading "all" page, and createFragment keeps handing page 0 the full counts list.

There are edge cases to watch. ResultsState.itemsCount must have the type showTabbedResults expects, which is a list of SearchResultCounts, and I need to verify that in SearchViewModel. If the counts list is empty, the pager has only the "all" page and the loop sets no other titles. That matches the current arithmetic. Calling addOnTabSelectedListener each time results arrive will stack listeners. They are empty, so this is harmless, but it's worth a look. The same kinds of renames are happening in MainActivity and ChooseStoreActivity, and the new leaflet viewer imports from the same packages, so the imports here should match the package names used there.

A test should open the screen and feed a results state with several counts. It should assert that the pager reports one more page than there are counts, that the first tab reads the "all" title, and that each later tab shows its kind name followed by the count in parentheses. A second check should feed suggestions and confirm that the list shows them and the empty view appears for an empty list. Tapping the close button should leave the activity.